Marker textures loaded for the OpenGL map view are tracked by a single integer handle. The marker needs to receive the full texture handle data that the loader produces, so texture state is managed consistently, for example when texture names are later released or reused.

In OpenGlMapView, two Runnables load marker textures. One loads from a resource id through GLRenderer.loadTexture(context, resourceId), and the other loads from an image through GLRenderer.loadTexture(image). Each stores the result as an int and passes it to markerGL.setTextureHandler. OpenGL's glGenTextures naturally fills an int array, so reducing that to one int probably loses the array the renderer wants to keep around, for instance to pass back to glDeleteTextures later.

I am changing both loadTexture overloads to return int[]. The local variables here become int[], and setTextureHandler on the marker class takes int[]. Those signature changes live in other files, and every other caller of loadTexture still needs a look. I could return a wrapper object instead, but a plain array matches the GL API with the least churn. A test should check that a marker gets a non-null array whose first element is a valid texture name for both load paths.